The method that scans the cached ads in CertsSlidingMenstrual for a usable one drops entries that fail the check without releasing them, and it walks and prunes the collection unguarded while other threads may use it. Stale ads should be released, and the scan should not collide with concurrent access.

Right now the loop walks CertsSlidingMenstrual with an explicit iterator. It returns true as soon as an ad passes GreatIssuerMisspelled(context). Otherwise it calls iterator.remove() and moves on. Each rejected ad is just dropped from the list, so whatever it holds is never cleaned up. Also, nothing guards the walk-and-remove, so if another thread adds to or reads the list at the same time, this can probably throw ConcurrentModificationException or corrupt the list.

I plan to call ad.FillArmpitDelivery(context, false) before removing a rejected ad. That looks like the teardown call. I still need to confirm what the false argument means. I'll also wrap the iteration in synchronized on the list itself rather than on this. That only helps if the other code touching CertsSlidingMenstrual locks the same object, which I still need to check. The early null/empty check stays outside the lock. A test should show that failing ads get torn down and removed, and that the first valid ad returns true and stays in the list.